The bordered product carousel no longer builds against the shared product-details, wishlist and product model code it depends on. It still refers to the pager dots, wishlist button, resale check and tag label helpers by their old names and shapes. The carousel should compile again and behave as before: the wishlist button stays on top of the image and stays disabled for items with no article number or for resale items, and each tag label uses its tag's colours or falls back to the default tag colours.

The carousel imports `PagerDots` and `productText` from `ui.productdetails` and `WishlistButton` from `app.card`. It calls `isResaleItem()` as a function and passes `selected` to the button. It hands `labelData = LabelData(...)` to `productText`, with the raw `textColorCompose` and `backgroundColorCompose` values as colours. The carousels next to it already use `wishlist.WishlistButton` and alias `ui.productdetails.drawDots` as `PagerDots`. The banner now passes `data = LabelData(...)`, and the banner and mapper code build each colour with `Color(value.toULong())`. So this file is the one left on the old API.

I fix the imports the same way the sibling carousels do. I alias `drawDots` as `PagerDots` so the call sites keep their name, and I import the wishlist button from `wishlist`. `isResaleItem` is read as a property. The button argument becomes `isWishlisted = isSaved`, and `enabled` is left as it is. For the tag labels I keep the lookup of the tag's own style with the fallback to `defaultTag`. I wrap the result in `Color(... .toULong())` so it matches the banner and mapper. The label argument is renamed to `data`. I also add imports for `Color` and `androidx.compose.material.Text`; the `Text` import probably needs a check to see whether anything here uses it.

A test should check three things. First, the button is disabled when `articleNo` is null or empty, or when the item is a resale item, and enabled otherwise. Second, a tag with no entry in `labelStyle.tags` gets the default tag colours. Third, the converted colours match what the banner shows for the same tag.